The uploaded-data loader in AuditModel fails when the detail file is missing or empty, because parsing throws inside the coroutine. It also throws when an item has no poi_type, while the trace loader treats a missing value as 1. Both cases should be handled gracefully, and the two loaders should agree on what a missing poi_type means. That way a missing file or an older record no longer breaks the screen.

In the uploaded-data loader, detailData comes from one of two sources and goes straight into JSONObject. When neither source returns content, parsing throws inside withContext. An existing comment already notes this loader, unlike the others, has no empty check. Each item's poi_type is then read with getInt, which also throws when the key is absent. loadTraceData, by contrast, checks has("poi_type") and otherwise keeps 1. So the same data loads in one view and fails in the other.

I'll add an isNullOrEmpty guard that returns from withContext before parsing, so nothing is emitted for a missing file. That matches the comment's implication that the other loaders already skip empty input. I'll switch to optInt("poi_type", 1), which gives the same default as the trace loader in one call. Catching the exception instead would hide real format errors too, and I want to treat only the absence cases as normal. The comments in both loaders that describe the mismatch need rewording so they say the defaults match; the error list still uses 0. Tests should check three things: a null or empty detail emits nothing and does not throw; an item without poi_type becomes a PicInfoItem with type 1; and an explicit poi_type is kept.